The game scene class still has a lot of clumsy code that makes it harder to read and maintain. Values are assigned inside `if` conditions, and locals are declared on one line and filled on the next. Strings are built with explicit `StringBuffer` chains. There are stray `new Vector()` statements whose results are thrown away, a redundant array alias, and a pointless cast on a constant. I want this class, and its sibling scene and menu classes, tidied into plain, idiomatic Java. Gameplay, messages and values must not change at all. The point is to make later fixes easier to read and review.

The scene class works, but much of it reads as if every temporary had to be declared before use. In `addGold`, `compareSquares`, the reward roll, the tile-mask lookup, the script-timer countdown, `tryUpgrade` and the mask check near the camera code, the value is assigned inside the `if` condition, as in `if ((dp = goldAmount / 5) > 0)`. That hides the assignment from a reader scanning the branch. I want each of these split into a declaration with its initializer, followed by a plain comparison. The order of evaluation stays exactly the same, so behaviour cannot shift. The side-effecting calls in particular, `nextRandom(1000)` and `accessFlag(i, 0, false)`, are still made once, before the test.

String building is the second pattern. The reward message, the gold-bonus message, the "!"-prefixed index string and the map id wrapped in a one-element array all use `new StringBuffer().append(...).toString()`. Plain `+` concatenation compiles to the same thing and is much easier to read. For the map id, which is `"" + map` in effect, `String.valueOf(map)` says what is meant. One precedence point needs care: `host.getString(4, 21) + delta * 1000` is still correct, because multiplication binds tighter than string concatenation. The displayed number is therefore the product, as before.

There is also plain dead weight. Two `new Vector()` expressions in the initializer allocate objects and drop them. Vector's constructor has no side effect the rest of the code could observe, so removing them is safe. In the camera-bounds branch, `pos` is only an alias for `cameraBounds`, used once to write index 2. Writing `cameraBounds[2]` directly is identical. `playIntro` initializes `hint` to null and immediately overwrites it, so the two lines collapse into one. `popup[6] = (short) 5` needs no cast, because a constant that fits is narrowed implicitly into a short array element.

In the tile lookup I also want to rename `value` to `mask`. It is read from `masks[slot]`, and the return expression `tileData[y][x] >> t & mask` then reads naturally. Precedence there is unchanged: the shift happens before the bitwise and. The early returns stay in their current order: slot check, zero mask, then the coordinate bounds check.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the card list builder, `price` is assigned in the condition and never read, and `statBonus` is always zero. I can drop both and pass the literal 0 to `packItem`. In the menu class, the locals `ipy`, `str`, `len` and `y` are never used, and `a1`/`a2` are just copies of `owner.stats[6]` and `owner.stats[7]`. The `(int[]) null` casts on `showMessage` can go, but only if `showMessage` is not overloaded in a way that makes a bare null ambiguous. That still needs a look before I rely on it; the calls in this class already pass a bare null. The `String` in `str` is probably worth keeping nowhere, since it is unused.

There is no new behaviour to test. The useful checks are regression checks. The gold animation should still step in fifths and skip amounts below 5. The roll of 999 should still select the largest reward, and gold should stay capped at 99999. The reward, bonus and counter messages should produce the same text. Tile lookups should return 0 for a zero mask or out-of-range coordinates. Both script timers should still count down and fire. The project must compile without ambiguity warnings on the `showMessage` calls.